The crash-reporting code uses numbered or unclear class names, such as CrashModule2, CrashModule3, c_2 and l1_2, so it is hard to tell what each class is for. Give the classes descriptive names and update every reference so that the code still builds and behaves the same.

The abstract module class that every crash module extends is called CrashModule2. It sits beside CrashModule and CrashModule3, which says nothing about how they relate. DatabaseHelper casts each registered module to CrashModule2 to read getKeys, which gives the table definitions it creates alongside t_lr and t_pf. The class doc also names CrashModule2. Since the class is being renamed to CrashModuleBase, this file must follow. Otherwise it will not compile.

I am doing a plain rename and not reworking the Object-typed module list into a generic one. Changing the element type would touch CrashState.entries and the strategy manager's list, which goes beyond a naming cleanup. The casts stay, so behaviour is the same. I also need to update the other users, probably the strategy loader, CrashModule and GameApp. I should check for reflection or string lookups of the old names. The check that matters is that the project builds and the module tables are still created on first open.